When a credit-use configuration names a credit entry on the business bill, the amount a bill can occupy is read from a row found by entry id. What should decide the row is the funding organization: the occupiable amount should come from the entry row whose configured funding-organization field matches the organization using the credit. Otherwise the bill's available amount is checked against the wrong row, or against none.

At present `getBillCreditAmount` takes an `entryId` and hands it to `getEntryRow` to find the row in the configured `creditEntry` collection. It then reads the amount field from that row, with the entry prefix stripped from `amountprop`. The amount then depends on which entry id the caller carries. What actually ties a row to a credit usage is the funding organization held in the field named by the config's `finorgprop`. So I'm switching the parameter to `finOrgId`. I'll stream the entry collection and take the first row whose `finOrgProp` value as a long equals `finOrgId`. The non-entry path is unchanged and still returns the header amount.

Edge cases: a null `finOrgId` must match nothing, and I guard it so we return zero rather than throw on unboxing. With no matching row we also return zero, as the javadoc says. If several rows share an org, only the first counts; that is worth noting. Every caller that passes an entry id has to pass the funding org instead, and that still needs checking across the project. A test should pin down that with an entry config, the row carrying the use's `finorginfo` in `e_bank` supplies the occupiable amount.